The "我要提问" entry on the analysis page opens a placeholder screen that only shows a "提问" title. The user cannot see the question or send anything. It just hands the old count back. Students should see the question, type and submit what they want to ask, and return to the analysis with the updated count.

AskActivity today sets a bare TextView titled "提问" as its content. It immediately sets RESULT_OK with "number" copied from its own intent, so DisplayAnalysisActivity, which reads "number" back under request 2457, always gets the same count. I'm turning it into a real form. It lays out the question's formatted content from the PaperXiaoTiInfo extra, plus an EditText and a submit button. On submit it posts UserId, SubjectId, the real QuestionId, ExamType and the trimmed text to url_ask_question off the main thread. A handler toasts the reply's Msg, or the no-network message, when MsgCode isn't 1. Empty input is refused with "请输入问题内容" and stays on the screen. I keep the existing "number" result contract rather than making the analysis page refetch, so the caller needs no change. The layout, the url string and the fake server reply in the test harness still need adding.

The test should pin several things. The count next to "我要提问" starts at 0. Tapping it opens AskActivity showing the question text. An empty submit toasts and stays put. A real submit returns to DisplayAnalysisActivity with "提问成功", and the count reads 1.